The ConnectionState enum exposes its entries list through an unclear helper and type (n.z, a_2), so callers of getEntries cannot tell what they are getting. The list should come back as Kotlin's standard enum entries type, so that the API reads plainly and works with ordinary Kotlin enum-entries code.

Today the Java enum ConnectionState in app.connection keeps a static $ENTRIES built once from values() through n.z, and getEntries returns it typed as a_2. Both names are unclear, and the return type hides that this is just the enum's entries list in declaration order. The sensible fix is to use what the standard library already provides: have $ENTRIES built with EnumEntriesKt.enumEntries(values()) and have getEntries return EnumEntries<ConnectionState>. That also lets the M5.n and ra.a_2 imports go. I keep the @NotNull annotation and the doc comment about building once from values().

Callers that took the old a_2 type probably need a look so they compile against EnumEntries. A separate ConnectionState exists in app.dispatch as an abstract class for socket states. It is unrelated, but imports should be checked so nothing picks the wrong one. A test should pin down that getEntries matches values() in order and returns the same instance on every call.